The group-add screen is out of step with the other group and lottery editing screens. It listens for its screen events through a different event bus and message type than the ones those screens are moving to. Event 147, posted after a successful submit, and event 37, the notice-list refresh, are meant to reach every open editing screen. If this screen stays on its own bus, it may miss them and stay open, or show stale notice lists. Its network subscriptions and upload calls should also follow the same conventions as its sibling screens.

Right now this activity imports EventMessage and an EventBus from packages that differ from what the sibling screens use. Its onEventMainThread takes an EventMessage. It switches on message.type, refreshing nlDetail on 37, and per its comment finishing on 147. The sibling activities are being moved onto de.greenrobot.event.EventBus and Message2. LotteryCopyActivity already declares onEventMainThread(Message2). If a screen stays on a different bus, or its handler takes a different parameter type, it probably never receives the 147 that another screen posts. The comment in the submit success callback assumes 147 reaches every registered receiver. So the fix is to move this file's imports and handler parameter onto the same bus and message type. Re-adding a separate bridge or adapter between buses would only keep the split alive.

The registration and unregistration calls in this class presumably go through EventBus.getDefault(). With the changed import they resolve to the shared bus, but I need to confirm the lifecycle spots still compile and still pair up. The switch reads message.type, so Message2 must expose a type field that matches the numbering. I still need to check that. Any place in this file that posts events should use the shared helper, which elsewhere is moving from ResourceUtils.sendEvent to postEvent.

The two submit chains end in subscribe(new BaseResultObserver…) and subscribe(new ApiCallback…). The sibling screens switch these to subscribeWith. That is probably so the observer, likely a disposable one, comes back to the caller and the callbacks keep working under the Rx version in use. I'll do the same here. The throttleFirst and compose steps stay as they are.

The upload calls for request 4 (App.tempFile), request 5 (the selected EntityVideo, where a missing extra does nothing) and the compressed-image path all go through ImageLoader.upload. The siblings call ImageLoader.uploadVideoWithPreview for their video requests, so I'm moving all three calls here to that helper. The image case is the one that needs a look. It passes a null path and a lambda that feeds miImage.addUploadedImage. I have to check that the helper has an overload taking that callback and tolerates the null third argument. If it only handles video with a preview view, image uploads could break. ProjectGroupEditActivity handles its compressed image through uploadImage with the renamed OnUploadSuccess callback, so I should compare against that.

A test should post 147 on the default bus while this screen is registered and assert that it finishes. It should post 37 and assert that the notice lists refresh. It should also confirm that no event arrives after destroy. For uploads, it should check that request 4 and a valid request 5 populate vlVideo, that a missing select_video extra is a no-op, and that a compressed image still ends up in miImage.